Poker settles a hand using the money figure carried on the User object the client sends in, not the casino's own balance for that name. It also accepts a negative bet. Either way a client can rewrite its balance. Payouts should come from the casino's stored account, and negative bets should be refused.

Right now, when determineHand settles, PokerImpl adds winnings to user.getMoney() and writes the sum back with casino.setMoney under the user's name. The User is passed in by the caller, so its money field can hold any figure, and whatever it says becomes the new balance. I'll read casino.getMoney(user.getName()) instead, so the stored balance for that name is the base. A negative bet also flips the sign of a loss, since losing computes winnings as -bet. So dealNewGame should throw IllegalArgumentException when bet < 0, before it assigns any state. A bet of zero stays allowed.

Keno and slots settle the same way and get the same two fixes. The blackjack add and hit methods also become synchronized. For poker, the test registers a name, then plays with a UserImpl claiming 1000000. It asserts the casino balance ends at 1000 plus getWinnings(), and that dealNewGame(-10) throws.